The synthetic view accessors for the stk question layout, and the sibling View accessors across the other modules, are built on a receiver type and helper named a_2 and c_2. These names say nothing about their roles, so a reader can't tell from the getters or their doc comments what a Fragment or Activity has to implement for the cast to succeed. I want them to read as what they are: a container of views, and a cached view-lookup helper. Behaviour should not change, and the accessors everyone calls should keep their current names.

In this file, each accessor exists three times. The Fragment and Activity getters cast `this` to a_2 and read the property. A private inline extension on a_2 then calls findViewByIdCached with the R.id and the widget class. That covers tv_stk_question_one, r_stk_select_one and tv_skt_tj_one. The doc comment above the first one warns that the cast fails at runtime for a Fragment that is not an a_2. That warning is hard to act on when the name carries no meaning.

The change is a pure rename. The receiver type becomes ViewContainer in the import, in every cast and in the private extension receivers. The comment is reworded to match. The public property names, their declared types (TextView, RelativeLayout) and the findViewByIdCached calls stay exactly as they are. Callers therefore see no difference.

I am not adding wrappers or type aliases for the old names. Every use of a_2 and c_2 moves in one go: the View-variant files switch from c_2.a to ViewExtensions.findViewByIdCached, and their comments drop a_2 for ViewContainer. The rename only holds if the declarations in com.cytavel.kace and every implementer of a_2 move with it. Those are in other files and still need a check, together with any remaining references, including plain-text mentions in comments.

Runtime behaviour is unchanged. A Fragment that does not implement the container still fails the cast, just as before. A good test compiles the module and resolves one accessor on an Activity that implements ViewContainer. It should also confirm the View variants still return the right widget types for their ids.